ComplicationProvidersModule holds its local broadcast manager as the opaque type `aov` and calls it through the methods `a`, `b` and `c`. It is hard to tell what it registers or unregisters, and hard to check that setup and teardown pair up. Type the field against the real local broadcast manager from the androidx library and call that API by its real names. Behaviour must not change: the COMPLICATION_UPDATE registration and its teardown keep working as they do now.

Today the module builds `broadcastManager` with `aov.a(activity)`. In the mode-controller setup it calls `b(receiver, filter)` to register `updateReceiver` for the "com.google.android.clockwork.wcs.COMPLICATION_UPDATE" action. In `onBusReady` it calls `c(updateReceiver)` to unregister it, then unregisters `providerUpdateReceiver` from the context. The comments already say what these calls are: the complication receiver goes through the broadcast manager, the calendar receiver goes through the context, and unregistering throws IllegalArgumentException for a receiver that was never registered. The type and method names hide all of that.

The plan is to swap the field and the local variable to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'll obtain it with `getInstance(activity)` and use `registerReceiver` and `unregisterReceiver`, which match the current get-instance, register and unregister roles. I could add a thin wrapper around `aov`, but other modules are moving to real library types in the same way (`DataMap` for `hqe`, `ImmutableList` for `jdt`), so using the library class directly keeps things consistent. That also lets the comments' claims be checked against documented behaviour.

The context-based calendar receiver stays as it is. The ordering rule stays too: `onBusReady` still depends on the setup having run first. If `ComplicationUpdateReceiver` is not a plain `BroadcastReceiver`, it needs a look, since the androidx API requires one. The project also needs the localbroadcastmanager dependency. A test should check that a local COMPLICATION_UPDATE broadcast reaches the receiver after setup and no longer reaches it after `onBusReady`.